The shared printer store, the bitmap holder and the Bluetooth printer's call stack have been given consistent new member names across the app. This stage score verification screen still uses the old names: the best-time lookup for a stage, the held referee signature bitmap and the call for queuing the delayed print-copies task. As a result it no longer builds against the renamed APIs. Bring the screen in line with the new names so the project compiles again. Its behaviour must not change: the best-time notice, the signature preload and merge, and the delayed print queuing all work as before.

This screen reaches into three shared helpers by name. When the stage is factorised and the result is not disqualified, retired or zero-scored, it asks the printer for the stage's stored best time with getStageCcd. It adds the "best time of the stage" notice only when that value is above 0 and strictly greater than the current Tiempo. On save it merges the referee signature, taken from signatureBitmap on the bitmap holder, with the shooter's signature from the view. The signature dialog also preloads that same field. Finally it queues a PrintCopiesTask on BluetoothPrinter.callStack using schedule, with a 60000 ms first delay and a 1000 ms period.

Those members are now called getBestTime, signature and enqueue. Other callers are moving the same way. The ticket print listener now calls enqueue in place of submit, and several screens now use appState.competition and appState.stageState in place of the older field names. So the job is to update these call sites.

I could keep the old names alive as thin aliases on the helpers. I would rather not, because that leaves two names for one thing, and the rest of the code base is dropping the old ones. The arguments and surrounding logic stay as they are. The 0f threshold and the strict comparison stay, the referee-then-shooter order of the signature merge is untouched, and the timing values 1000 * 60 and 1000 stay. One thing still needs a look: elsewhere enqueue is called with a Callable and a period of 0, while here it gets a timer task and a period of 1000. I need to confirm that enqueue accepts both kinds of job and treats a nonzero period the way schedule did. If it does not, the copies would print once or not at all.

A test should pin down three behaviours. The notice appears only when the stored best time is positive and strictly above Tiempo, and not when the two are equal. The signature dialog opens with the held referee signature. Saving queues the print task with a 60-second first delay and a 1-second period. Beyond that, a clean build of the whole project confirms that no caller still uses the old names.